The Kit class exposes its resolved theme palette as a public property named `p`. Renderers in other files reach it as `kit.p.accent` or, inside Kit-scoped blocks, as a bare `p.accent`. The one-letter name says nothing when you read it at a call site. It is also easy to shadow or confuse with a local `p`, and one renderer already has a fraction variable called `p` sitting next to these calls. The property should have a self-describing name that reads clearly wherever it is used. The palette must still resolve once at construction, and no colours or behaviour may change.

Kit builds its Palette once, from `theme.palette(ctx, night)`, and stores it in a public val called `p`. Everything in Kit that needs a theme colour goes through it; the vivid chip text is a fixed white. `color(role)` maps each Role to a palette field, and the bitmap helpers (`dotsBitmap`, `sparkBitmap` and the bar-values one) default their `color` parameter to `p.accent`. `ringTrack` picks `p.accent` at alpha 51 for live themes and `p.track` otherwise. `checkBox` tints unchecked and emphasized boxes with `p.sub` at alpha 179. The button pill and the chip pick `p.accent` or `p.surface`, and `progress` and the ring builder also default to `p.accent`.

The trouble is readability and collision risk, not behaviour. Several renderer files read `kit.p.accent`, and some run inside a Kit receiver where a bare `p.accent` appears. One progress renderer computes a local `p` for a percentage fraction and then calls `kit.p.accent` on the same line. That only works because the access is qualified, and a future edit could easily shadow the property. Renaming it to `palette` matches the type name and the existing doc comment ("the palette follows the theme"), so every use explains itself.

I could keep `p` and add a `palette` alias, or deprecate `p` and migrate later. Neither is worth it. The property is consumed inside the app's own renderer objects, so every caller can be updated at the same time, and a straight rename leaves no second name to drift. It also stays a plain val set at construction, so the "resolved once" guarantee and its comment hold unchanged.

Inside Kit, every `p.` reference has to become `palette.`. That covers `color`, the default arguments on the bitmap helpers, `progress` and the ring builder, `ringTrack`, both branches of `checkBox` that use `sub` with alpha, the button pill, and the chip's selected and unselected backgrounds. Outside Kit, LearningRenderers, NewsRenderers, SignalsRenderers and WidgetRenderers all reference the property, both qualified and unqualified, and need the same edit. That includes the JSON colour fallbacks in `optLong("color", …)`, `colorOf(…, kit.p.accent)` and the weight trend colours in WidgetRenderers. I'll grep for `.p.` and for bare `p.accent` and similar inside Kit-receiver lambdas to catch them all. Any remaining reference becomes a compile error, so the compiler confirms the migration is complete. The one danger is an unqualified `p` that silently resolves to a different `p` in scope, which is why I'll check the receiver-scoped blocks by hand.

The edge cases are about default parameters. Kotlin evaluates `color: Int = palette.accent` at call time against the instance, exactly as it did with `p`, so callers that rely on defaults get the same colour. The live-theme branch of `ringTrack` and the alpha values 51 and 179 stay as they are. The code that resets the colour filter after the pill is drawn is untouched apart from the renamed argument.

No behaviour should change, so any test is a guard against regressions. It should build a Kit with a known theme and night flag and assert that `color(Role.X)` returns the matching `palette` field for every role. It should check that `ringTrack()` returns the accent at alpha 51 for a live theme and the track colour otherwise. It should also check that calling `dotsBitmap` or `progress` without a colour draws with `palette.accent`. Existing widget rendering or screenshot checks, if there are any, should pass unchanged.